The WeChat-bind screen's message handler, and the WeChat entry screen, no longer line up with the current field names on the login and bind screens. They reach the static login-screen instance under two different names. Every caller should use the one current name so the project builds and the bind flow keeps working.

Right now the handler passes loginWxBind.loadingCallback to LoadingDialog.show when it gets message 0. On status 3000 from the verification-code request it starts loginWxBind.countdownTimer. After a successful bind it commits the editor, finishes the bind screen and calls Aty_Login.loginActivity.finish(). WXEntryActivity reaches the same login screen through Aty_Login.instance instead. The field names on the bind screen and on Aty_Login are being settled as loadingKeyListener, timer and activity. I am pointing every reference at those names. I am not keeping the old names as aliases, because two static handles to the login screen could drift apart, and one of them could be null while the other is set.

The behaviour itself stays the same: same dialog, same timer start, same finishes. One thing still needs a look. The WXEntryActivity comment says that if the static login instance is null, the call throws into an empty catch and the toast is skipped. The handler's bind-success path probably has the same dependence on that instance being set. Other users of the old names elsewhere in the project also need checking. A test should confirm that the code compiles, that the timer starts on status 3000, and that a successful bind closes both the bind screen and the login screen.